The search screen stops reacting to EventBus events after it returns from the back stack: the fragment unregisters when its view is torn down, but registration is tied to a different lifecycle point, so it can stay unregistered for the rest of its life. Registration and unregistration should match. The screen should also keep compiling against the ad settings and adapter classes, which now expose property-style APIs.

The fragment calls EventBus.getDefault().register(this) in a lifecycle callback, probably onCreate, but unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed while the fragment instance lives on. Coming back recreates the view without calling onCreate again, so event subscriptions stay dropped. I could move registration into onViewCreated to match onDestroyView. But I'd rather move unregistration to onDestroy so both calls cover the fragment's whole lifetime. I still need to confirm that register really sits in onCreate, otherwise the pairing is wrong. I also need to check that any @Subscribe handler touching views or binding copes with events arriving while no view exists. A test should put the fragment on the back stack, bring it back, post an event and check it is handled. It should also check that destroying the fragment leaves it unregistered.

The other edits follow API changes elsewhere in the project. The ad settings now expose appOpenEnabled and lastAdTime as properties instead of setAppOpenAdEnabled and setLastAdShownTime. The keyword and suggestion adapters expose onKeywordClick, onIndexClick and onSuggestionClick as assignable lambda properties. The behaviour stays the same: app-open ads are disabled and the last ad time is reset to 0 before the rewarded ad. The click handlers do the same work as before.